The listening service hardcodes its own sample rate and read-buffer size. These can drift from what the sound detector expects. Capture settings should come from the detector's own definitions, so the audio fed to it always matches the rate and frame length it assumes.

Right now `listen()` declares a local `rate` of 16000 and passes it both to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. It also allocates a single `ShortArray(512)` once, before the read loop. Those numbers duplicate assumptions that probably already live in `SoundDetector`. If someone tunes the detector's rate or frame length, the service keeps recording at the old values without any error, and detection quietly degrades. I'll reference `SoundDetector.SAMPLE_RATE` and `SoundDetector.FRAME` directly. I won't keep a local alias or add new constants in the service, because a single source of truth is the point.

I still need to confirm those constants exist in `SoundDetector` with the same values and types. `FRAME` has to be an Int sample count and not bytes. The buffer floor of `maxOf(minBuf, 2048)` stays as is. The comment saying 512 samples is 32 ms becomes stale if the constants ever change, so it should be worded around the constants. A test should check that the service's rate and frame length equal the detector's.